The generated program classes still refer to the shared modules by their old cryptic names. The base module is injected as ua3Bua3 from the Bua3 package, and its parameter data structure is reached through b£2$ds. The MU module is injected as ua3MUB. Those modules have now been renamed and moved: the base module and the CKO module live in a base package, and the MU module has a readable name. D5CO_12 no longer compiles against them. It needs to build and keep working exactly as before, including the conditional transfer in £inizi.

D5CO_12 injects the MU module as ua3MUB and the base module as ua3Bua3, and it imports ua3CKO from the Bua3 gen package. In £inizi it checks bua3Module.b£2$ds.££b£2i against BLANK. When that field is not blank it calls £iniztr. £iniztr fills transferModule.£a£bdsi, and one of the fields it sets is £a£bi_li, filled with the same ££b£2i value cast to QString. The module classes have been renamed and moved. BaseModule and ua3CKO now sit in the base.gen package, MuModule sits in MU.gen, and the parameter structure on the base module is exposed as paramsDs. So this program's imports, its field types and both references to b£2$ds are stale.

The fix is purely mechanical. I update the imports, switch the injected field types to MuModule and BaseModule, and read ££b£2i through paramsDs. I keep the field names muModule and bua3Module as they are. Renaming them would spread churn through the whole class for no benefit, and the other program classes being converted in the same sweep (JAJ02A, Bua3DAR1, the UTX programs) keep those names as well. ua3RITES and ua3Aua3B stay in their existing packages, so their imports and the transferModule field do not change. I can't tell yet whether other classes in this program's package still use the old names, so that still needs a look.

The behaviour must not move at all. The blank check still guards £iniztr, and £a£bi_li still receives ££b£2i. That only holds if paramsDs is the same instance the old b£2$ds pointed to, and I'll probably confirm that in BaseModule. A test should pin down two cases: with a blank ££b£2i, £inizi skips the transfer, and with a non-blank value, £a£bi_li carries it alongside dt "D5COSO" and d1 "CSR". Beyond that, the main check is that the project compiles.